Host overrides from the community hosts properties file currently apply in every API mode. That means a host set for production also redirects RC, stage and dev traffic. Overrides should apply only in REAL mode. The other modes should keep their own mapped hosts, falling back to the real host.

Right now `domain` returns `settings.getProperty(name)` first, for any `NNGConfig.apiMode`. Only when that lookup is null does it fall back to `hostAdressMap[NNGConfig.apiMode]` and then `real`. The properties file is keyed only by constant name and has no notion of mode. So one entry ends up replacing the host in RC, stage and dev too, and a community setup pointed at its own production server cannot switch to another mode. I want the property consulted only when `apiMode` is `REAL`; in every other mode it is treated as null.

I keep the lookup inside the getter, so it still runs on every read and a later mode change is picked up. I don't add mode-specific keys to the file. That would change its format for little gain. The KDoc on `domain` and on `settings` both need updating to say the file applies to REAL mode only.

A test should cover three cases. A property entry is used in REAL mode. The same entry is ignored in another mode, which should give the mapped host. A mode with no map entry should still give `real`.